The class `androidx.appcompat.app.s_2` and its members `o`, `p`, `N()`, `a0()` and `M()` have names that say nothing about their purpose. Callers in the dispatch code and the lifecycle test are hard to read and easy to misuse. The class and its members need descriptive names that reflect how they are used, with no change in behavior.

The holder is used in two ways. In the lifecycle test and in dispatch case 26, `o` holds a `SessionState`, `p` holds a pending `Runnable`, and `N()` runs that runnable. The dispatcher calls it only when the session is neither paused nor closed, and clears `pendingTask` in every case. In the attributes path, the same `o` holds a `q6.b_2` attribute map and `p` holds an `IdentityHashMap` of pending entries. There, `a0()` puts a key and value, and `M()` produces the built attributes. I'm renaming the class to `PendingStateHolder` and the members to `state`, `pending`, `runPending()`, `put()` and `build()`. This one name covers both uses. Splitting the class into two would change types and casts that other code probably depends on.

This is a rename only, so every import, constructor call and field access has to move together. That includes files I haven't opened yet, so I still need to search for any remaining references to `s_2`. The casts stay the same. The test should still confirm two things. First, a dialog whose session is paused or closed never records hit 26. Second, an active session runs the pending runnable exactly once.